The collected-videos list can have more than one list request in flight at once. Nothing records whether a request is still pending, so a new load may overlap the previous one and its reply may land on the wrong page. Only one request should be outstanding at a time.

Today initView reads userId, calls RequestSender.send with buildListParams() and a fresh ScVideoEntity, and only then builds the ScWkAdapter. The @Subscribe onEvent takes the reply's collect list and hands it to adapter.setData with the current pageNum. Nothing tracks whether a reply is still pending, so any later load can fire while the first is unanswered. I will add a plain field, requesting. It is set true right before the send and cleared first thing in onEvent. A flag marks the pending request directly, which comparing pageNum values cannot do. I also want no dependence on the adapter, since the existing comment warns that the reply may arrive around its creation.

The flag only helps if the places that trigger a load check it. Those are probably a scroll or load-more path, and they need a look along with the other files that change. The main edge case is a request that fails or never answers. If onEvent never runs, requesting stays true and loading stalls, so the error path needs a look too. A test should check that a second load started before the reply sends nothing. It should also check that a load after onEvent sends normally.